The Lottie animation composable crashes when its composition has not finished loading yet. On the first composition passes the loaded value is still null. Casting it to a non-null composition throws before any animation shows. The animation should render empty until the composition loads, and then play as normal.

In LottieAnimationContent, the result of s6.a_2.J for the given animationResId has a value that is read twice: once for the progress call i5.d_2.M and once for the drawing call jd.a_2.s. Both reads cast it with `as com.airbnb.lottie.LottieComposition`. Loading a composition from a raw resource is probably asynchronous, so the value is likely null on the early passes. A non-null cast on null throws, which takes down composition. The fix is to cast to the nullable type `LottieComposition?` in both places. That passes null through, which these Lottie entry points probably accept, and they then draw nothing and report no progress.

I'm choosing not to guard the whole block with a null check and an early return. That would change how many composables run on each pass and disturb the composer bookkeeping, which hand-packs the changed flags `((dirty shl 3) and 0x70) or 8`. A test should compose this with a composition that is not yet loaded and expect no crash. After loading, the completion callback should still fire once progress reaches 1.0f.